The audio playlist row holder still depends on the old listener interface from app.core.viewholder.listener and on the app.music resource class. Both have moved: listeners now live under app.ui.action, and resources come from com.wind.anyhide.R. It needs to build against these like the other row holders.

PlaylistViewHolder takes an ActionListener from app.core.viewholder.listener in its constructor. It inflates R.layout.item_audio_playlist through app.music.R. The sibling holders are being moved over together: Genre, Artist, AudioAlbum and Audio. Each now takes app.ui.action.ItemActionListener and reads com.wind.anyhide.R. If PlaylistViewHolder stays on the old types, callers that hand it the new listener will not compile. It also breaks outright if the old package or resource class goes away. The smallest fix is to swap the import and the constructor parameter type. I am not adding an adapter or keeping both types, because every sibling does the same swap.

I still need to check that item_audio_playlist and any drawables or dimens it uses exist under com.wind.anyhide.R. I should also check that every place that builds PlaylistViewHolder already passes an ItemActionListener. The body may cast to CheckSelectionListener, which is now under app.ui.action, or override onBind with a MutableList parameter. If so, I should match the siblings' List signature and the isItemSelected name. A compile-level test that builds this holder with an ItemActionListener, plus a bind check, covers it.